Sharing notes has three related faults. First, copying an attachment for sharing reports success whenever a file with the target name already exists, even if reading or writing the source failed midway, so a stale or truncated file can be shared. Second, generated file names pick up bogus "extensions" when the source path has no dot or has a dot only in a directory name. Third, PDF names are built from note content only when that content is blank, the opposite of what is intended. All three should behave correctly.

In copyFile, the stream loop sits inside a try that catches FileNotFoundException and IOException, only logs, and then falls through. Afterwards the method returns a FileProvider URI purely because destFile.exists(), and the existing comment even admits that a file already present under that name yields a URI. So a partial write, or a failed open that leaves an older file in place, still looks like success. I want a local flag that is set only after the read/write loop finishes without an exception, and I want the return to require that flag as well as existence. I'll keep the exists check as a cheap sanity guard and update the javadoc and comment. I could delete the destination on failure instead, but that changes file-system side effects, and the flag alone fixes what gets reported.

In the name-building branch, originFilePath.split on a dot returns at least one element unless the path is made up only of dots. That means origins.length > 0 is true for any other path, and a path with no dot gets its whole path appended as an "extension". A path like "/a.b/file" yields "b/file". The fix is to require more than one piece and to reject a last piece that contains "/". Hidden files and trailing dots may still give odd results, and I should probably check those.

getPdfFileName currently takes the content branch only when NotesUtils.isBlankText(content) is true, which is inverted. Negating it makes non-blank content drive the title. Tests should cover these cases: a failing input stream when the destination file already exists should return null; dotless paths and dotted directory paths should produce a name without an extension; and non-blank content should produce a content-derived PDF name while blank content does not.